The drug search adapter looks up its row and footer layouts and its view ids through the app.res2 AppLayout and AppId holders. The other drug adapters (order list, cart, confirm-order items) are moving to the generated R class from com.lorleren.pat. The search adapter should follow so that all the list adapters resolve layouts and ids the same way. It should inflate the same layouts, item_drug_list_details and item_load_more_bottom, and find the same views by the same names, so search results and the load-more footer behave exactly as they do today.

Right now the search adapter's onCreateViewHolder inflates item_drug_list_details for ITEM_TYPE_CONTENT and item_load_more_bottom for ITEM_TYPE_BOTTOM, taking both layout references from AppLayout. Any other view type returns null. SearchItemHolder and SearchLoadMoreHolder fetch their views through AppId: tv_title, tv_price, tv_origin_price, tv_sale_amount, tv_keep_amount, view, rl_content, iv_pic and iv_add for the row, and tv_bottom and iv_loading for the footer. The only thing tying this file to those holder classes is that set of references. The drug-adapter migration is dropping those references in favour of the project's generated R class.

I'm swapping the two imports for com.lorleren.pat.R. Each AppLayout.x becomes R.layout.x and each AppId.x becomes R.id.x, keeping every resource name the same. I could keep AppId and AppLayout alive as thin aliases. That would leave two ways to name the same resource, and the sibling adapters are dropping them anyway. DrawableIds2 stays imported for now because other adapters in this set still use DrawableIds2.ic_launcher. Moving it to R.drawable would be a separate step. The type-dispatch logic, the null fallthrough and the holder field assignments don't change.

The risk is names that exist in the old holders but not in R. I need to confirm that every id listed above is defined in the layouts R is generated from, including the plain id named view. The same goes for both layout files. A missing name fails to compile, which is the easy case. The subtle case is the same name living in a different layout, which compiles but makes findViewById return null when the holder is created. The footer layout item_load_more_bottom is shared with OrderListAdapter, so its tv_bottom and iv_loading ids must match in both places.

Other adapters in this change also call ImageLoader2.loadImage instead of load. This file imports ImageLoader2, so I should check whether it calls load anywhere and update that call too, or it won't compile. A test should inflate each view type and assert that every holder field is non-null. It should also assert that an unknown view type still yields null.